The phone-verification step of the forgot-payment-password flow no longer fits the shared fragment base class. That base now types its view-model hooks to each screen's own view model and passes observed data as I_2<*>. The sibling passcode and email-verification screens are being moved over the same way. This screen should build against the new base and keep working as before: its view model is created and its streams are observed and released. The soft keyboard should still open on the first code field whenever the screen comes to the foreground.

Right now this fragment overrides a showKeyboard hook from its base class. It calls super, then gives edtCode1 focus and asks the InputMethodManager to show the soft input. The other overrides are written against the old base signatures. createViewModel, observeViewModel and unobserveViewModel all use ApiViewModel, and each casts to PayPwdViewModel inside. observeData takes a MutableLiveData<*> and passes it to BundleBuilder.postBottomNavigation. The base now appears to be parameterised by the concrete view model and to hand out I_2<*> for observed data, so these overrides no longer match. The sibling screens are being changed the same way, and the email-verification screen also drops showKeyboard.

The keyboard code is the part that needs real thought. I am not relying on a base-class keyboard hook here and am moving the body into onResume, after super.onResume(). That keeps the behaviour tied to the standard fragment lifecycle, so the field regains focus and the keyboard is requested each time the screen resumes. That includes coming back from another app, which is probably what users expect on an OTP screen. The order inside stays as it is: requestFocus comes before showSoftInput, because showSoftInput only serves the focused view.

For the view-model hooks I am narrowing the parameter and return types to PayPwdViewModel. createViewModel still forces the lazy ViewModelProducer with id 22 and casts the result, so a view model of another type still fails there. The casts inside observeViewModel and unobserveViewModel become redundant, but they do no harm, and I am leaving them so this stays a signature change. The class header probably also needs PayPwdViewModel as the base's type argument, and that needs a look. The MutableLiveData import may become unused once observeData takes I_2<*>. I need to check the rest of the file before removing it, and add the I_2 import.

A test should pin down three things. First, createViewModel returns a PayPwdViewModel. Second, observeViewModel and unobserveViewModel cover the same LiveData, starting with countryCodeState and maskedPhoneState, so that nothing keeps observing this fragment after unobserve. Third, after the fragment resumes, edtCode1 holds focus and a soft-input request has been made. Ideally the test also checks that a second resume repeats the request without error.